Several shared helpers in AppUtils have names that no longer say what they do. For example, the one that checks a notification's typeId is named as if it returns a "special status". The names should describe the behaviour, so that call sites such as the FCM service read correctly and are easier to maintain.

When a push message arrives, MyFirebaseMessagingService builds an intent with the report, notification, activity and display-message extras. It sets EXTRA_SPECIAL_STATUS by passing modelFCMMessage.typeId to AppUtils.isSpecialStatus. That helper really tells whether the type is one the app supports, so the name misleads. This is part of a wider renaming of AppUtils helpers. Others include isGpsEnabled, showAlertDialog, selectFlowOption and showTenderDatePicker. I am keeping behaviour the same and only pointing callers at isSupportedType. I am not renaming the extra key itself, because EXTRA_SPECIAL_STATUS is read by whichever screen receives the intent, and changing it would spread the work further.

NotificationDialogActivity also sets EXTRA_SPECIAL_STATUS from typeId, though its intent has no EXTRA_UNREAD_ACTION, so it has to switch in step with this file. Otherwise one path would call a helper name that no longer exists. I still need to check that no other caller of the old name remains, and that the helper's body moves over unchanged. A test should pin down that for a given typeId the boolean stored under EXTRA_SPECIAL_STATUS is the same before and after the rename, on both the FCM path and the dialog path.